The toast helper crashes or fails silently when a caller shows a message from background work, such as the home page's data sync, because toasts must be created on the main thread. Toasts should work no matter which thread the caller is on.

Right now `ToastHelper.show(context, text)` calls `Toast.makeText(...).show()` on whatever thread invokes it. Android wants a toast built on a thread with a Looper, and in practice on the main one. Callers that toast from IO work, the home page's data sync probably among them, therefore hit a runtime exception. Fixing each call site would mean hunting down every background caller and wrapping it, and new ones would break again. Handling it once inside the helper is simpler, and every caller benefits.

I plan to check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I show the toast at once, so existing UI callers keep the same synchronous behaviour. Off the main thread I post the same call through a `Handler` on the main looper. I take `applicationContext` up front so the posted lambda holds no Activity. The other overloads, for Fragment and Dialog, probably delegate here, but that still needs a look. A test should call `show` from a background thread and assert that no exception is thrown and the toast appears after the main looper drains.